The comment tab pager adapter in SchoolCommentActivity uses field and local names that don't match what they hold. The comment info object is called schoolInfo. The total count is just comment. The fragment built in getItem is called commenttotalFragment, even though the same fragment serves every tab (all, good, medium, bad). Anyone reading the tab titles or the fragment arguments gets misled. I want these names to say what they hold, as part of a wider naming cleanup across the activities, with no change in behaviour.

Right now SchoolCommentTabPagerAdapter keeps the SchoolCommentInfo it receives in a field named schoolInfo. It keeps getCommentNum() in an int named comment, next to goodNum, badNum and mediumNum. getItem creates a SchoolCommentDetailFragment_ for every position and puts school_id and comment_evaluate (the position) into its arguments. The local for that fragment is commenttotalFragment, which suggests only the "all" tab uses it. getTitle formats "总评价(%d)" from comment. None of this is buggy; the names just don't line up with the values.

I'll rename schoolInfo to commentInfo, because the object is comment info that happens to carry a school id. I'll rename comment to commentNum so it matches its getter and its sibling count fields. The fragment local becomes plain fragment. A bigger rework, like collapsing the four counts into an array indexed by position, would touch the title logic and isn't needed for this cleanup, so I'm staying with renames. schoolInfo is private to the adapter and the fragment is local to getItem, but comment is package-private rather than private, like its sibling count fields.

The other usages to update are the constructor assignments, the getSchool_id() call in getItem, setArguments and the return, and the case 0 title format. The bundle keys, the position-to-filter mapping and the title strings stay exactly as they are. A test, if I write one, should check that getItem still puts the right school_id and comment_evaluate for each position, and that the first tab's title still reads the total count, e.g. "总评价(12)" for a count of 12.